SelectImageServiceImpl no longer compiles against the reorganised base and service libraries. The activity stack now lives in the luckyomp base package. Its singleton is reached as INSTANCE rather than instance. The service registration annotation has been renamed as well. Until this class follows those changes, image selection and camera capture cannot be built or registered, and callers looking up SelectImageService through the service layer get nothing. The wanted outcome is that single-image, multi-image and camera flows behave exactly as before, only against the new library surface.

The class registers itself as the implementation of SelectImageService through a service annotation that carries serviceApi and servicePath. In three places it asks ActivityStack for the top activity inside a permission callback: the single pick, the multi pick and the camera capture. Each time it sets imageCallbackReference and launches SelectImageActivity. The pick flows are gated on READ_EXTERNAL_STORAGE and the capture flow on CAMERA. The failure is purely at the reference level. ActivityStack has moved from the mxbase activity package to the luckyomp base package and is accessed through INSTANCE. The registration annotation is now ServiceRegistration, in the same com.elsazo.service package. Other modules are being moved at the same time: Kotlin callers switch to ActivityStack.INSTANCE, MessageServiceImpl switches to ServiceRegistration, and MxRouter uses findMainActivity.

I keep this to a rename of references. I change the import, replace the annotation with the same serviceApi and servicePath values, and change instance to INSTANCE in all three permission callbacks. PermissionUtils stays in mxbase, so that import is untouched. The ordering also stays as it is: the weak callback reference is still set before the launch, and the null check on the top activity is kept. Those details govern whether a result can find its callback and what happens when no activity is on top. I should not alter them during a mechanical migration. The servicePath string must stay identical, or the lookup will break.

Whatever processes the new annotation probably reads serviceApi and servicePath the same way as before, but that still needs a look. A test should fetch SelectImageService through the service lookup and get this implementation. It should also confirm that, when the permission is granted and a top activity exists, each of the three flows launches SelectImageActivity with the callback already retained.